Callers of the instance MMC clients still have to cast the result of getEventBroker() to IEventBroker before they can register or revoke event interests. The casts clutter the code and hide the real type. The accessor should hand back the broker type directly so call sites can use it as it is.

In UBTMMCClient, expressInterestStopSvcEvt and the matching start-service registration both wrap super.getEventBroker() in a fully qualified cast to com.galletro.common.networkevents.IEventBroker before calling expressInterest. AiaTMMCClient does the same cast in its cleanup path. The cast is there because the accessor in AbstractInstanceMMCClient probably declares a looser return type. The cure is to declare IEventBroker as its return type there, in one place, and not to keep the casts or add a typed helper in each subclass. Once that is done, the casts here are redundant and can go, and the calls compile against the declared type.

Everything else stays as it is: the lazy loadClass of EStartServiceEvent and EStopServiceEvent, the listener factories, getEventStream(), and the catch blocks. The null check in AiaTMMCClient still applies, because the accessor can still return null. Other subclasses, and any overrides of getEventBroker, still need a look so they match the narrower return type. A test should confirm that start and stop interest registration and revocation still go through the broker as before.